InformationFragment no longer compiles against the project's view-binding and dialog APIs. Its layout binding now comes from the shared app.binding package as ScrollFormBinding instead of the per-module generated class, and PhotoDeleteDialog exposes title and desc as properties rather than setter methods. The fragment should build and behave the same as before: same layout, same skill-removal confirmation text, same callback handling.

The fragment currently extends BaseBindingFragment with FragmentInfomationBinding from com.sytarex.phonelive.databinding. Bindings are moving to the app.binding package, and the other screens switch to classes there, so I point this fragment at ScrollFormBinding, which probably now backs this screen's layout. I change both the import and the generic/inflate reference together. I also need to check that every view this fragment reads through binding still exists under the same id in ScrollFormBinding, because a renamed id is a compile error here. The sibling screens hit renames like titleBar.tvTitle becoming toolbar.titleView.

In showDeleteDialog, PhotoDeleteDialog no longer takes setTitle/setDesc calls the way it used to. The other callers now assign title and desc as properties, so I do the same with the strings unchanged. The callback stays the same: only code 0 removes the skill, and any other code does nothing. A check should confirm the fragment inflates, that the dialog shows "移除技能" and the skill name in its description, and that only confirming triggers removal.